The star-icon and fading-content code does not read as Compose code. It reaches the theme, the density, the fade transitions, the animated-visibility call, the z-order modifier and the star's path builder through helpers whose names and arguments are unclear. Examples are `AnimationSpecFactory.c`, `androidx.compose.animation.b.c`, `SizeModifiers.e`, and path calls like `pb.j` and `pb.i`. It also uses a placeholder `DensityScale` type. I want the file written against the public Compose API so it builds with the other files being moved the same way. The content should fade in and out as before, and the cached star icon should draw the same shape.

Today the non-skip path of the fading-content composable does several things. It swaps in `Modifier.Companion` and reads a `ColorScheme` and a `DensityScale` from two locals with unclear names. It builds enter and exit transitions through `androidx.compose.animation.b.c/d`, wrapped around `AnimationSpecFactory.c(0f, 1500f, null, 5)`. It then hands everything to `RemoteWorkspaceScreensKt.c` along with a modifier from `SizeModifiers.e(fill, 500f)`. The restart scope gets a `ComposeLambdaImpl` with a numeric selector 7. Further down, the star icon is built with `ColorTokens.a` as the fill type, a `StringUtils2.d` helper that starts the path, and single-letter path calls. None of these say what they do, and the types they return have to line up with whatever the rest of the project now uses. That is why I'm moving this file along with the neighbouring ones that are switching to real Compose types.

I map each call to the Compose function it stands for. The density comes from `CompositionLocalsKt.getLocalDensity()` as a `Density`. The colors come from the project's own theme local as `ThemeColors`, which is the same type `WorkflowDetailLambda` and `ChatPanelsKt` already pass around. The animated call becomes `AnimatedVisibilityKt.AnimatedVisibility`, matching the call in `ChatPanelsKt`, and the layering modifier becomes `zIndex(fill, 500f)`. The transitions become `fadeIn` and `fadeOut` over `spring(1.0f, 1500f, null)`. The old call passed `0f` with a mask of 5, which probably meant the first and third arguments took their defaults. So I write the default no-bounce damping ratio of `1.0f` explicitly and keep the `1500f` stiffness. The content lambda passes through `ComposableLambdaKt.composableLambda` with the same key `1917240820`, cast to `Function3` as `ChatPanelsKt` does.

For the restart scope I'd rather not keep a shared lambda class switched on an integer. Instead I give `updateScope` a small `Function2` that calls the composable again, which is probably the enclosing function `showFadingContent`. It passes `updateChangedFlags(changed | 1)` so the re-run is forced, which is the usual restart contract. The comment says the re-run receives `effective`, not the caller's modifier, and I keep that. I capture `effective` in a final local so the anonymous class can use it.

For the icon, `new PathBuilder().moveTo(12.0f, 17.27f).lineTo(18.18f, 21.0f)` replaces the starter helper. The absolute and relative calls become `lineTo` and `lineToRelative` in the same order with the same coordinates. `close()` ends the path, and `pb.nodes` goes to `addPath`. The fill type comes from `VectorKt.getDefaultFillType()`. The builder arguments, the `SolidColor(ColorValues.DARK)` brush, the `14336` mask and caching in `starIcon` all stay as they are.

Other things need a look. `ThemeLocals.localColors` must exist and provide `ThemeColors`. `ComposeContentLambda2` must accept a `Density` and `ThemeColors` in this four-argument form with selector 3. The project's `FillElement` and `SizeKt.FillWholeMaxSize` must still be accepted by `zIndex`. The unchanged `changed` flags `200064` and `16` should still match the new call's parameters.

A test should check three things. First, the content appears only while `state.isExpanded()` is true and fades both ways. Second, a forced recomposition through the restart scope reaches the body again. Third, the cached star icon's path nodes are the same eleven-step outline as before: a move, a line, then relative and absolute lines in the same order, ending in a close.